ValueConverter, along with several similar classes across the codebase, is full of redundant double casts like (ArrayList)(Object)p0 and casts to types a value already has. They add noise and make the conversion logic harder to read. We want them simplified without changing behaviour.

In ValueConverter's switch, case 8 casts p0 to ArrayList, case 13 casts it to Function0 and calls invoke, and case 17 casts it to FloatWrapper to read amount. Each goes through an intermediate (Object) cast first. Since p0 is probably already typed Object here, that hop does nothing, and a direct single cast gives the same runtime check and the same ClassCastException on a wrong type. The method's other cases also return Unit.INSTANCE or, like case 16, a plain value, and those stay as they are.

I am doing the same cleanup in the other classes: Integer casts in SlotLambda and BindingLambda, ArrayList casts on lb.j_2.n0 results, and list element casts. In those spots the field or return type probably already gives the type, which still needs a check before each cast goes. A test should confirm cases 8, 13 and 17 still convert and invoke as before, and still throw when given a mismatched argument.